The attendee/waiting-list dialog has two problems. In a regular meeting that is not a webinar, the list refresh always shows the webinar waiting-room users, so the user list the dialog already holds never appears. Also, when the dialog closes, the activity's FLAG_SECURE is not reliably restored while share canvases still exist, because the check looks at the dialog's own window rather than the activity's. Non-webinar meetings should show their normal user list, and the activity should get its flag back after the dialog closes whenever it had the flag before.

The list refresh first returns early when attendeeBinding or the base activity is missing. Otherwise it always asks ConferenceDataManager for getWaitingRoomUsers() and passes the result to updateUserList. That source only fits webinars. For other conferences the fragment already has userList, which is probably kept up to date elsewhere in the class, and that is what should be shown. So I branch on isWebinarConference(): webinars keep the waiting-room source and everything else uses userList. I'll check that userList is filled before the refresh can run. If it can still be null early on, updateUserList has to handle that.

The FLAG_SECURE problem is subtler. During window setup I record secureFlagSet from window.getAttributes(), and window is the dialog's window. The comments say the activity's flag is cleared right after, and in onDestroyView it is set back only when secureFlagSet is true and hasShareCanvases() holds. The dialog window probably does not inherit the activity's flag, so secureFlagSet ends up false. The activity then stays unflagged after the dialog goes, even with canvases still present. The fix is to read the flags from getBaseActivity().getWindow(), and fall back to the dialog window only when the activity is null. I prefer this to adding the flag onto the dialog window, because the state being restored belongs to the activity. I'll also update the field's doc comment and the onDestroyView comment so they say "activity window".

Tests should cover three cases. A non-webinar conference refresh should pass userList to updateUserList, and a webinar refresh should pass the waiting-room users. An activity that starts with FLAG_SECURE should get it back after the dialog is dismissed while share canvases exist. An activity that starts without the flag should stay without it.